In the pona reserve calculator, large results show the wrong number. Values of ten million or more come out in exponent form, the 'E' is dropped during Bangla conversion, and 1.0E7 appears as ১.০৭. Such results should appear in full, written in Bangla digits.

Right now banglaDigit(double) builds its text with String.valueOf(number) and then maps each char to a Bangla digit. For magnitudes of 1e7 and above, String.valueOf switches to scientific notation such as "1.0E7". Anything other than a digit or '.' is probably dropped by the conversion loop, so the 'E' disappears and the user sees a small, wrong number. The fix is to build the text from BigDecimal.valueOf(number).toPlainString(). BigDecimal.valueOf goes through Double.toString, so ordinary values keep the same digits, including the trailing ".0" on whole numbers, but the exponent is never used. The same helper exists in the other calculator fragments, so I am updating them all together for the same reason.

This does not handle negative numbers, NaN or Infinity. BigDecimal.valueOf throws on NaN and Infinity, so I need to check whether the results can ever be those values. A test should check that 1.0E7 gives ১০০০০০০০ and that 5.0 still gives ৫.০.